Buttons and checkboxes in the loaded UI skin render with no inner padding and no minimum size. Their drawables are tinted from a plain white 1×1 placeholder, so button text touches the button edges and check boxes can shrink to almost nothing. Buttons need comfortable padding and check marks need a usable size so menus look right and stay clickable.

The skin provider builds a one-pixel white pixmap, registers it as "white", and then loads skin.json, which tints its drawables from that placeholder. A tinted drawable takes its padding and minimum size from the source region, and a 1×1 texture has effectively none. So "button", "button-down", "button-over" and "button-disabled" have no left, right, top or bottom insets, and "check-on" and "check-off" have no real minimum width or height. I could try to encode sizes in skin.json. That needs a closer look at how the tinted drawable entries are defined, though, and setting values after load keeps it in one obvious place next to the placeholder.

I'll set 12 pixels left and right and 6 pixels top and bottom on the four button states, and a 16×16 minimum on both check states. All four button states get the same insets so the text doesn't jump when the state changes. skin.getDrawable probably returns the skin's cached instance, so changes made here should reach every widget that uses the style; that is worth confirming. The Javadoc should mention the sizing. A test could assert these values on the provided skin, and the headless screen tests exercise the skin anyway.